Across the Android code, calls to findViewById still wrap their result in an explicit cast to TextView, Button, ImageView, ListView and similar types. The casts are redundant now that the lookup is generic. They add noise and may draw IDE warnings. The views should be obtained without the casts, and behaviour should stay exactly the same.

In the user-commands adapter, both the "back" entry and the regular entry inflate user_command_entry_layout and then fetch command_message with a (TextView) cast. The indicator lookups already take a plain View with no cast. The findViewById we compile against probably returns a generic type that is inferred from the assignment target. That would make the cast a no-op that only clutters the line. The same pattern shows up in the settings, tab, favourites, private message and hub classes, so I'm cleaning it up across the codebase rather than in this one file.

I'm only dropping the casts. Declared types and variable names stay as they are, so inference still resolves to the same view classes. The cast on targetElement to UserCommandGenericText stays, because it is not a view lookup. Where an import was only needed for a cast, as with TextView in PrivateMessageTab, it can go. Other files still need a look for the same thing. No new tests are needed beyond checking that the project compiles and the command list renders as before.